The shared action bar used by the older screens only offers a back button and a title. Screens such as the admission-ratio picker need a tappable text on the right, like a "confirm" label, so the user can commit a choice from the bar. Today each such screen would have to build its own bar. The base should offer an optional, clickable right-hand text that screens can turn on and react to.

At present BaseActionBarActivity inflates activity_base_action_bar in onCreate. It looks up the title view and the root view, and wires my_action_bar_left to clickMyLeftView, which subclasses override. Nothing in the class handles anything on the right side of the bar. The new scale screen in the college-reference module needs a confirm action there. Its test clicks my_action_bar_right_text and expects the result to be saved and the screen to finish. So the base layout needs that view, and the activity needs to expose it the same way it exposes the left button.

I'll keep the same pattern as the left view. I'll find the TextView in onCreate and attach a click listener that calls clickMyRightTextView, an empty hook that subclasses override. I'll also add setMyRightTextView(String), which sets the text and makes the view visible. That way screens that never call it keep their current look. This only works if the view starts hidden or empty in activity_base_action_bar, so I need to add it to the layout that way. That layout change is the main other edit. A test should open the scale screen, tap the right text, and check that the subclass handler runs and the screen finishes with RESULT_OK. It would also be worth checking that screens without a right text don't show it.